In the favorite passes screen, after dragging a pass to reorder it, the rows the list shows can get out of step with the positions that deleting uses. Deleting a pass after a reorder can then act on the wrong pass. Rows and actions should stay in step with the reordered list.

Right now onItemMoved only calls Collections.swap on viewModel.passes. The order is stored later, when persistContent runs. The adapter that draws the rows keeps its own list, and a swap on the view model's list does not reach it. Probably this is because it holds a separate copy. Once a row is rebound, it shows what the adapter's stale list has at that position. Deletes go by position against the view model's order, so the two can disagree and the wrong pass gets hit. I keep the swap on the view model. I also find the PassAdapter inside concatAdapter and hand it a fresh copy of viewModel.passes through refreshPasses.

I pass a copy instead of the same list so the adapter never shares a mutable list with the view model. I use filterIsInstance and firstOrNull so nothing breaks if no PassAdapter is present. I still need to check whether refreshPasses notifies the adapter in a way that breaks the drag animation while the drag is under way. A test should drag a pass, then delete one, and check that the right pass is gone.